The transport code logs through several differently named logging classes, such as TransportLog, TransportLogger and a common Logger, depending on the file. Each caller should use the same transport logger. That keeps log output consistent and stops the duplicate logging facades from building up.

TimeChangeReceiver logs through transport2.TransportLog. Its onReceive reports each incoming intent action with info. It reports a listener that throws during onTimeChanged with error, under the "EventManager" tag. Other classes in the same area call transport2.TransportLogger or common.Logger for the same job. So there are several facades with the same info/warn/error(tag, message, throwable) shape. I want one name, transport2.Logger, to be the single entry point.

For this receiver I only swap the import and the two call sites. The tags, message text, null throwable argument and synchronized iteration over eventManager.listeners all stay as they are. The other callers that still use TransportLog, TransportLogger or common.Logger have to move too, and I still need to check that no remaining file references the old names. That check belongs in the build rather than a test. A test would at most confirm that a throwing listener is still logged and does not stop the loop.